The sprite class still uses bare numbers for transform codes and animation modes. Drawing and bounds code switch on 0, 1, 3 and 4. The frame-advance logic compares animeMode against -1 and -2 and passes (byte)-1 when restarting an action. Callers in the actor classes do the same, passing (byte)1, (byte)3 and so on to drawSprite. Nobody can tell at a glance which number means mirrored, flipped or repeat-forever. Replace these with readable names that everyone uses, so callers and the sprite code can't drift apart. Behaviour must not change.

The sprite class already implements CWAGlobal, yet it keeps using raw numbers that only make sense if you remember the encoding. In the frame-advance path, running past frameCount is handled by animeMode. A non-negative mode calls setAction with (byte)-1. A mode of -2 steps curFrame back one and holds it there. A mode of -1 resets the frame to 0. The bounds calculation branches on transform values 1, 3 and 4, and the drawing switch branches on 0, 1, 3 and 4. Mirroring is handled per module by subtracting the offset and the module's width and height, using the TRANSTODG_R and TRANSTODG_DR tables.

I'll use the named values from CWAGlobal. They are SPRITE_TRANS_NO, SPRITE_TRANS_RIGHT, SPRITE_TRANS_DOWN_RIGHT and SPRITE_TRANS_DOWN for transforms, and ANIMATE_REPEAT and ANIMATE_HOLD for animation modes. The sprite class implements the interface, so it can use them unqualified. CWASprActor only imports it, so its calls will be written as CWAGlobal.SPRITE_TRANS_RIGHT and so on. The mapping has to match the current numbers exactly: no transform 0, right 1, down-right 3, down 4, repeat -1, hold -2. Otherwise a case label silently goes to the wrong branch.

I'm replacing the numbers directly rather than wrapping them in helper methods or an enum. The values are passed as bytes through drawSprite and setAction and stored in animeMode, so an enum would change signatures across the project. Case labels also require compile-time constants, so the names must stay static final primitives. They must be of a type that fits the byte switch, and whether the CWAGlobal fields satisfy that still needs checking. A gap in the sequence is worth noting: there is no case for 2, and no label for it should be invented.

Beyond this file, the actor's drawSprite calls switch from (byte)1, (byte)0, (byte)3 and (byte)4 to the matching names. Other callers of drawSprite, setAction and anything that sets animeMode probably still pass raw numbers. I'll grep for them and convert them too, so the meanings stay in one place.

No test for this exists in the project. A test should confirm that each name has the same value as the old number. It should check that an action started in repeat mode wraps to frame 0 after the last frame. It should check that hold mode stays on frameCount-1. It should check that a non-negative animeMode restarts the next action in repeat mode. Drawing and bounds output for each of the four transforms should match the output from before the change.